The static helper in ScanActivity that opens the ringtone editor names its path argument `recordingFullPath`. The method handles any audio file found by the scan, not just recordings. That name misleads anyone reading or calling it. The parameter should be named for what it holds, an audio file's full path, so that it matches the `AUDIO_FULL_PATH` extra it feeds. Behaviour must not change.

Today `startRingtoneMakerEditor(Activity, String recordingFullPath)` branches on the SDK level. On Android Q and later it cuts the file name after the last slash and starts `RingtoneEditActivity_Api29` for a result. It passes the path under `CommonDefine.AUDIO_FULL_PATH` and the name under `CommonDefine.AUDIO_NAME`. On earlier versions it builds an EDIT intent with `Uri.parse` of the path and starts `RingtoneEditActivity`. Nothing in the method is specific to recordings. Callers in a scan screen probably pass arbitrary audio paths, so "recording" is the wrong word. I rename the parameter to `audioFullPath`, which mirrors the extra key it is stored under. This is part of a wider naming cleanup of locals like `intentx`, `rList` and `Cursor`.

The rename stays purely local: a Java parameter name is not part of the call signature, so no caller needs to change. I update every use inside the body: the `lastIndexOf("/")` call, the `substring`, the `putExtra`, and the `Uri.parse`. Any stale reference would fail to compile, so nothing can be missed silently. The no-slash edge case stays as it is: `lastIndexOf` returns -1, so the whole path becomes the name. No new test is needed. A check that the Q-path extras carry the same path and name would confirm nothing changed.